After someone joins with an enterprise code, the app returns to the login form with the new mobile number filled in. Logging in there with an SMS code should then work, but the verification-code login probably picks up the wrong code and number, so the new account cannot sign in. The login has to use the fields the user actually filled in, and the J4 job should cover this path.

In LLActivityLogin, once the login public key comes back, the code decides where phoneVerify and phoneMobile come from by checking fromLoginClick. When it is set, it reads registerVerifyCode and registerMobile. When it is not, it reads the other fields. That flag records how the request started, not which form is on screen. So after the enterprise-code join, when the verify tab is showing, the login probably reads the register fields. Those fields are empty or stale, and the new account never logs in. I want to base the choice on what the user can see: read the register fields only when registerLayout is non-null and VISIBLE, and use the other branch otherwise. The null check matters because the register layout may not be inflated on every path. I still need to check the other callers that pass fromLoginClick, to make sure none of them relied on the old meaning.

The J4 test should carry on past the point where the form appears. It records Backend.lastSmsCode for the number and taps tv_login_verify_code inside include_login_verify. It then waits until a new code is issued, types that code into et_verify_code, and taps btn_login_verify. Finally it waits for LLUserDataEngine to report account 13900000010. Waiting for the code to change keeps the test from reusing the code sent during registration.